The favorites multi-select handler reaches the list adapter through an unclear method name, `OooO0oo()`. It also implements a toolbar listener interface that is apparently no longer the right one to use. The handler should use the readable adapter and toolbar APIs so the selection flow is easy to follow and keeps compiling as those APIs change.

Today the handler implements `MultiSelectorToolBar.Listener2`. In two places it resets the adapter by calling `OooO0oo()`: after launching `FlushListTask` on the selection, and in `onSelectionCleared`. The call after the task carries a comment saying it runs after the list update so the adapter is reset against the new data. The method name says nothing, so a reader cannot tell it clears the selection. Nearby code in the same pass is moving to clearer names, for example `selectedItems` on the adapter, and `FavoritesFragment` now exposes `adapter` and `viewModel` as non-private.

I switch the class to `MultiSelectorToolBar.Listener` and call `clearSelection()` in both spots. The rest of the class stays the same, and I keep the order and placement of the calls. I still need to confirm that `clearSelection()` really exists on `QuranListAdapter` and matches what `OooO0oo()` did. I also need to confirm that `Listener` declares `onSelectionCleared` and the other overrides with matching signatures. A test should check two things: after the action the adapter's selection is empty, and the same holds after `onSelectionCleared`.